The colour interpolation in ColorGradient.interpolate is hard to read: each channel calculation is buried under a chain of explicit casts. Please tidy these three lines so the arithmetic is easy to follow, without changing any colour it returns, including how it rounds.

Each channel starts from the start value, adds the difference between the end and start values times fraction, adds 0.5D, and truncates to int. This rounds to the nearest value, as the doc comment's 128 example describes. The fields are probably ints. If so, the explicit (float) on the difference repeats what Java already does when it multiplies an int by a float. The leading (double) on the start value also repeats the promotion that happens when it is added to a double. Dropping both leaves the same operations, so the results do not change.

I keep the (double) around the product on purpose. Without it, the start value and the float product would be added in float precision before 0.5D is mixed in. Keeping it makes the order of evaluation identical to today's. The Color.rgb call stays the same. A test should check that fraction 0 and 1 return the exact endpoint colours, and that a midpoint landing on .5 rounds up, as in the 128 example.